The marketing activity list adapter no longer matches the activity settings response bean. It reads the banner URL, start and end display times and title under names the bean does not use, so the module fails to build. Each activity row should show its banner image, its "start~end" time and its title again.

In convert, MarketingListAdapter loads item.bannerUrl into ry_iv_activity, sets ry_tv_time to item.startTimeDisplay + "~" + item.endTimeDisplay, and sets ry_tv_title to item.title. GetPageOfActivitySettingResponse probably declares these properties in PascalCase, as BannerUrl, StartTimeDisplay, EndTimeDisplay and Title, so the lower-camel references no longer resolve. The discount adapter has the same mismatch with DisplayName and DisaccountAmount.

I could rename the bean's properties instead. Those names probably mirror the server's JSON keys, though, and renaming them would need extra serialization mapping. So I'll point the adapter at the bean's existing names and leave the bean alone. The placeholder, the error image and the "~" join format all stay as they are.

A test should bind a sample response and check three things: the image loader receives BannerUrl, ry_tv_time reads "start~end" built from the two display fields, and ry_tv_title shows Title.